Several test classes each carry their own private helper that queries a content provider and counts the matching rows. The copies differ only in URI and selection. The test base class should offer one shared way to count provider rows, so the duplicates can go away.

Today TwelveKeyDialerTest has rows(selection) against Calls.CONTENT_URI. NumberOperationDialogTest has calls(number), which binds the number as a selection argument. SmsTest has messages(selection) against SmsProvider.URI_SMS. Each one builds a cursor through the application's content resolver, reads getCount and closes it. All three extend AppTest, which already reaches RuntimeEnvironment and the content resolver when it seeds contacts. That makes AppTest the natural home for one protected static count(Uri, String) helper. I'm not making a per-provider helper, because the URI is the only real difference between them.

The helper takes no selection arguments. NumberOperationDialogTest then has to inline its numbers as quoted literals, like number='13900139000'. For fixed digit strings in a test that is harmless. A null selection has to keep meaning "all rows", as SmsTest relies on it. Callers then drop their now-unused Cursor and RuntimeEnvironment imports where nothing else uses them. SmsTest probably still needs a look for leftovers. The existing assertions stay the same, so they pin down that the counts match what the old helpers gave.